The main screen's sliding menu sets its touch modes with bare numbers like 1 and 2. A comment has to explain what those numbers mean, and it is easy to get them wrong. I want the touch-mode calls to read as what they do, with behaviour unchanged: full-screen swiping normally, and swiping disabled while the bookshelf is being edited.

Today `MainActivity` configures `slidingMenu` with `setTouchModeAbove(1)` and `setTouchModeBehind(1)` during setup. In the edit-mode toggle it switches the above mode to 2 when `flag` is set and back to 1 otherwise. A comment there explains that 2 is TOUCHMODE_NONE and 1 is TOUCHMODE_FULLSCREEN in the SlidingMenu library. The literals work only because they happen to match the library's values, and readers have to trust the comment. I'm replacing each literal with the library's named constants, `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE`, rather than adding local constants that would duplicate the library's. The setup calls for both above and behind modes change too, not only the toggle.

This should change no behaviour if the constants equal 1 and 2, so that mapping still needs a look in the library source. The comment about the numbers becomes partly redundant and could be trimmed. A test should check that entering bookshelf edit mode disables swiping the menu open and leaving it restores full-screen swiping.